Several timeline presenters and use cases import AndroidPagerFragmentViewModel under the alias PagerFragmentViewModelImpl. The alias hides the real type name, so readers and searches do not find it. Every such file should name the class directly, and behaviour should not change.

Right now MstPinPresenter, MstDeleteTootPresenter, MstBookmarkActionUseCase and MstRemoveBookmarkActionUseCase import com.fennoria.pf_core.AndroidPagerFragmentViewModel "as PagerFragmentViewModelImpl". They use that alias for the pagerFragmentViewModel property or the constructor parameter. The alias probably dates from a rename of the class and was never cleaned up. Because of it, a text search for AndroidPagerFragmentViewModel misses these uses. It also suggests there is an "Impl" type when there isn't. The fix is to drop the "as" clause and write the real name at each use site. I won't add a typealias, since that just moves the same indirection somewhere else.

This is purely a rename at the source level. The type is the same class, so the value from viewModel.pagerFragmentViewModel still fits. Callers that pass the use-case constructors a view model don't change. Other files in the module probably use the same alias, so I'll grep for PagerFragmentViewModelImpl and convert every one. No new test is needed. A clean compile, plus the existing tests still passing, shows nothing broke.